On the finished-photo screen, saving and sharing misbehave. "Image Saved" pops up before anything is written, so it still appears when the write fails. The media scan and the share go ahead even after a failed write. A failed wallpaper set gives no feedback. Share files land in a folder named after a number instead of the app's name. The share offers no app picker and sends a path with no scheme. Users should only be told an image was saved or shared when that actually happened, and should get a clear message when it did not.

In the save handler of PhotoMedia_Finale_Activity, the "Image Saved" toast fires right after the path is built, before the file is written. The whole write then sits in a try/catch that only prints the stack trace. Once the catch is done, the media-scan broadcast goes out whatever the outcome. So a failed write, for example when the target folder cannot be created because a plain file already has its name, still gets reported as a save and still gets scanned. There is one more gap: if compress throws, fOut.close() and setDrawingCacheEnabled(false) never run. The stream leaks and the drawing cache stays on.

I plan to move the success toast so it comes after the try. In the catch I'll show "Image not saved" and return early, which skips the toast and the scan. The compress call goes in its own try/finally so the stream always closes. Turning the drawing cache off moves into the outer finally so it happens on every path. I considered checking compress's boolean return instead, but the failures that matter here are exceptions from creating or opening the file, so the catch is the place to handle them. The wallpaper handler gets a matching "Wallpaper not set" toast in its catch, so failure there is reported too.

The share handler has the same structure and gets the same treatment, with "Image not shared" on failure and an early return before any intent is sent. It also has two more bugs. First, the folder and file names are built by concatenating R.string.app_name, which is an int resource id. That produces a numeric directory and file name, so getString is needed to get the real app name. Second, the stream Uri comes from Uri.parse on a bare path, which gives a Uri with no scheme. Uri.fromFile, the call the save path already uses, gives a proper file Uri. The "chooser" is really just a copy of the send intent with an EXTRA_INITIAL_INTENTS string attached, which is not a chooser at all. Intent.createChooser with the title "Share image using" is the intended behaviour.

PhotoMedia_EditActivity has the same save and share flow and the same problems. There the share file name is a hard-coded number, "2131296317.jpg", so it gets the same fixes. PhotoMedia_MyCreationFullView also builds its share from Uri.parse and uses the same fake chooser, so it switches to fromFile and createChooser. Its delete flow starts a new gallery on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the back stack from piling up.

A few edge cases need care. The early return in the catch must not skip turning off the drawing cache, which is why that call belongs in finally and not at the end of the try. close() itself can throw. Inside the inner finally that exception reaches the outer catch and is reported as a failure, which is the right outcome.

On testing: because the started activity is now a chooser wrapping the send intent, the tests need to unwrap it before reading EXTRA_STREAM and should check that the shared file decodes as an image. A new case should occupy the app folder name with a plain file. It should then check that saving produces neither a saved file nor a gallery entry, and probably that the failure toast is shown in place of "Image Saved".